In MapBundleSerializer, the reusable-group close after the DisposableEffect reaches into the composer's internal reuse state and then ends the group as a replaceable one. Closing that group should be one composer call that matches the reusable group it began, so the reuse bookkeeping stays inside the composer.

Right now the block after EffectsKt.DisposableEffect checks composer2.reusing and whether composer2.reader.parent equals composer2.reusingGroup. If both hold, it sets reusingGroup to -1 and reusing to false by hand; either way, it then calls endReplaceableGroup. That is the reuse-exit logic copied inline, paired with a group-end call that does not match the startReusableGroup which opened the group. Keeping both copies in step with the composer is fragile. I replace the whole block with composer2.endReusableGroup(), which leaves reuse mode under the same condition and then ends the group. I keep a short comment saying so, because otherwise the "leave reuse mode" note reads as if nothing happens.

I still need to check that endReusableGroup on this Composer really does both steps in that order. I also need to check whether the same inline pattern shows up at other reusable-group sites. The ContentLambda kind-15 relocation is a separate cleanup. A test should cover two cases: reuse mode is left only when the reader's parent is the reusing group, and group nesting stays balanced so endRestartGroup still closes the restart scope correctly.